The home tab's dashboard drops any "tip of the day" section that the server sends. A section with viewType "infopanelreadmore" is not recognised when the screen reply is parsed, so the tab shows no tip card for it, even though the reply carries the tip's items. Users should see the tip card on the home tab next to the collection tiles, list rows and offer carousel. The dashboard modules test should also cover a tip section, so that the tip keeps showing up and the other modules are still checked in the same screen.

Right now SectionPresenterImpl picks a data class for each section by its lower-cased viewType. "collection" and "container" map to CollectionData, "dismissible" to MessageItemData, "list" to ListComponentData and "carousel" to CarouselConfig. Anything else gets a null kind and takes the fallback path. "infopanelreadmore" is not in that chain, so a tip section never becomes TipOfTheDayData and the tab never builds a tip view. I'm adding one more branch to the existing ternary chain instead of writing a separate lookup, because the chain is how every other type is mapped already.

Once the tip is parsed, TipOfTheDayView has to lay out its TipOfTheDayCardView below its header, and it does that through RelativeLayout rules. The card is a LinearLayout that doesn't set layout params of its own, so the rules probably need somewhere to live. I'll give the card RelativeLayout.LayoutParams in its constructor, match-parent wide and wrap-content tall, with a comment saying why. I still need to check how TipOfTheDayView actually adds the card, to be sure that setting the params there is enough and nothing replaces them.

In DashboardModulesTest, I'll add a "tip" section to the screen JSON. It has viewType "infopanelreadmore", an empty extrasMap and one item, "Drink water", pointing at "/health_tips". The assertion that matters is that find locates a TipOfTheDayView in tab.container after onScreenDataLoaded. The existing checks on the list adapter count and the carousel's item count stay as they are, so adding the tip can't quietly push out the other modules. I'll also extend the class Javadoc to say that a tip section shows its tip card.